Address lookup sometimes fails or returns nothing even though the first geocoder lookup found an address. This happens when the country code is missing or the localized second lookup comes back empty. A valid first result should still produce an address.

The service first looks up an address, then finds a locale language for its country by scanning `Locale.getAvailableLocales()`, and repeats the lookup to get a localized result. Two things break this. The loop calls `countryCode.equalsIgnoreCase(...)`, so a null country code, which an address can probably report, throws before any retry. I swap the receiver to `tempLocale.getCountry()`. A null argument to `equalsIgnoreCase` just returns false, so no locale matches. Second, the retry assigns straight to `addressList`. A null or empty result therefore replaces the good first result, and the fields read later fail; the comment only promises the first result is kept when the lookup throws.

I could widen the catch, but that hides the cause. Instead I keep the retry in a local `localizedList` and only replace `addressList` when it is non-null and non-empty. Tests should cover a null country code, and a second lookup returning null or an empty list, expecting the first address's fields.